The file import code in MainActivity is hard to read because several names say the wrong thing. The counter that tracks which line of the file is being read is called `page`, which is easily confused with the `Page` records the import builds. Two toasts also carry misleading names: the "no data found" toast is named as if it reported a successful import, and the "file too large" toast is named as a wrong-format one. Please give these names that match what they hold, without changing how the import behaves or what the user sees.

In the import branch of onActivityResult (request code 100, RESULT_OK), an int called `page` starts at 1 for the header and is incremented before each following line. It serves two purposes. It is compared with `maxNumberOfLines` (10000) to abort imports that are too long, and it is passed to parseLine, which puts it into the error dialog text after `msg_ma_pil_content_a` in all three catch blocks. The comments already explain that it always equals the 1-based line number in the file. The name contradicts that. In a method that fills an `ArrayList<Page>`, a reader would assume `page` counts parsed records. It does not, because blank lines are skipped by parsing but still counted.

The toast locals have the same kind of problem. When `data` is null, the toast built from `t_ma_oar_no_data_found` is stored in `toastFileImportSuccessful`. When the limit is exceeded, the toast built from `t_ma_oar_file_too_large` is stored in `toastFileWrongFormat`. That name is also used, correctly, a few lines further down for the `t_ma_oar_file_wrong_format` toast. These look like copy-paste leftovers. They make it easy to mix up the messages when someone edits this code later.

I'm going to rename the counter to `lineNumber` and give parseLine's parameter the same name so the value has one name from the loop through to the dialog. I'll call the two toasts `toastNoDataFound` and `toastFileTooLarge`. I considered making the counter start at 0 or counting only non-blank lines so that `page` would be more accurate. That would change the error line numbers users see and shift where the 10000 limit applies. The existing comments deliberately describe the current semantics, so only the names should change. The `Page` class stays as it is.

The comments that mention `page` also need updating: the one above the initialisation, the one about the limit, and the one about blank lines counting toward it. Otherwise they would refer to a variable that no longer exists. In Java a parameter name is not part of the method signature, so renaming parseLine's `page` parameter does not affect callers. Because parseLine is public, I'll still search the project for other call sites to be sure nothing relies on it in an unusual way. Inside parseLine I need to catch every use, which probably means the three catch blocks that build `msgContent`. A missed one would fail to compile, so the compiler will show me anything I overlook.

The edge cases should behave exactly as before. The `>` comparison with `maxNumberOfLines` still lets the file reach line 10000 and aborts on line 10001 before anything is cleared. Whitespace-only lines are still skipped by `line.trim().isEmpty()` but still advance the counter. The first bad line still returns before `clearAllRecords`. The toasts keep their string resources and `LENGTH_LONG`, and `reader.close()` still runs before the too-large return.

A test should check that nothing observable has changed. A file with the header and 9999 further lines imports. One with a 10001st line shows the too-large message and leaves existing records untouched. A malformed line after a few blank lines produces a dialog whose line number matches the real position in the file, counting the header as line 1. A null `data` intent shows the no-data message. Calling parseLine directly with a bad line and a chosen number should show that number in the dialog content.